The timetable period settings screen no longer builds against the rest of the app. A Java caller reaches this screen through a fixed class and method name. The dialog, colour, composition-local and padding helpers it relies on have been replaced with other names and signatures. The period model now exposes its text as `title`. The screen needs to compile and link again using the current dialog, theme and view-model access points. Adding a period and renaming one from the dialog must still be saved. Without this fix the period settings screen cannot be built or opened.

Right now the screen reads its navigation controller and timetable view model from `LocalNavHostController` and `LocalTimetableViewModel`. It opens `AlertDialogItem` with a `DialogMode` and `onResult`/`onDismiss` callbacks. It colours the scaffold with `backgroundColor(6)` and shows `value.value` for each period. A row's trailing padding comes from `V.b0_2.c`, and `resolveContentPadding` is called through its full `app.settings.ui` path. Adding calls `viewModel.addPeriod(result)`, and editing calls `viewModel.updatePeriod(value, result)`. None of these match what the project offers now. The dialog takes `body`, `type` (an `AlertType`), `onConfirm` and `onCancel`. The locals are reached through `SubTask`. `LibraryProperty` exposes `title`. Padding resolution sits on `ComponentsKt`.

The hard constraint is the Java caller, `DialogContent`. It calls `TimetableSettingsScreenComposables.TimetableSettingsTitle(comp, 0)`, with the composer first and the changed-flags int second. That is the order the Compose compiler appends those parameters in. So I name the file class with a file-level `@JvmName("TimetableSettingsScreenComposables")`. I also give `TimetableSettingsPropertiesScreen` a `@JvmName("TimetableSettingsTitle")`. I keep the Kotlin name for Kotlin callers and change the caller's argument order to match. Renaming the Kotlin function itself would also satisfy Java, but it would break any Kotlin call sites for no gain.

For the view model, `SubTask.timetableViewModel.current` has to be cast to `TimetableViewModel` in all three composables that read it. That cast throws if something else is ever provided, so I want to confirm that every host provides the right type. Adding a period now goes through `ScreenPropertiesAddItem(viewModel, result).invoke()` inside the coroutine. What that helper does internally is unclear from its name, so I need to check that it really persists the new period.

Editing needs more thought. The old call handed both the old entry and the new text to the view model so it could find and replace the entry. Now I set `value.title = result` on the captured `LibraryProperty` and then call `PropertyItemRefresh(viewModel).invoke()`. The idea is that saving the order writes every period, including the changed one. This works only if the refresh really rewrites all periods from the in-memory list, and `title` has to be mutable. If `title` is not observable state, the row text may not redraw until the refresh triggers recomposition. If the refresh fails, memory and storage disagree. I still need to check both of these rather than assume them.

There are smaller replacements too. The scaffold colour becomes `Color(ThemeColors.surfaceColor().toULong())`. That is only right if `surfaceColor()` returns a packed Compose colour value rather than a plain ARGB int, so this needs a look. The row's end padding uses the edit/delete button width from the sibling helpers file, which is 96 dp there, minus `Dimens.iconPadding`. This keeps the text clear of the buttons. The drag code keeps passing the same padding to `dragReorder` and the `LazyColumn`, and only the source of `resolveContentPadding` changes. The imports need updating to match: `DialogMode` and `backgroundColor` go out, and `AlertType`, `ThemeColors`, `Color`, the alert helpers and `TimetableViewModel` come in.

A test should confirm that `DialogContent` links against the renamed class and method, and that the screen composes inside it. It should add a period through the dialog and check that it appears and is stored. It should rename a period and check that both the displayed text and the stored value change. It should also cancel each dialog and check that nothing changes. A screenshot comparison of the scaffold background would catch a wrong packed colour value.